The shared utility class in the app module does not build. It pulls in types from packages the app does not contain: a DNS resolver, factory and progress-view interfaces, tree walking, component unwrapping, camera quirk detection, and a progress-bar library's R. Because of this, the app cannot start, including under Robolectric. Separately, building an image, text or thumbnail path from an empty or all-blank file name crashes with an index error instead of returning a path. The class should compile against the app's own code and keep only what the app uses. Callers that rely on its other helper names should keep working.

Today `LucidUtils` implements `Resolver`, `Factory<Any>` and `ProgressView`, and has a secondary constructor that takes a `ConfigSource`. Its `resolve` wraps `InetAddress.getAllByName` using `ListConstants`, `ListUtils.singletonList` and `ArrayWrapperList`. `create` returns a `DefaultFactory`, and `attach` is empty. The companion holds a `NamedConstant` called `conditionFalse`, plus `walkTree`, `toDebugString`, `getBoxedClass`, `unwrapComponent` and `getCameraQuirks`. That last one builds a list of fixes from the hardware level, brand, model and lens facing. All of these depend on packages such as `camera`, `quirks`, `factory`, `nodes`, `components` and `references`, which the app does not provide. `elevationAttrs` reads `R.attr.elevation` from the material progress bar's R.

One option is to supply those packages, or stub them, so the class compiles. That would keep a DNS resolver, camera quirk logic and a tree walker alive in a class the app uses for paths, text and files, and I would have to keep those stubs consistent. I would rather drop the interfaces, the `ConfigSource` constructor and those members outright. Before I do, I should search the project for callers of `resolve`, `walkTree`, `getCameraQuirks` and the others, and for anything that constructs `LucidUtils` with a source. Anything found would need to change with this.

The imports that are still needed get pointed at real homes. `isProbablyUtf8` takes a `Buffer`, so that becomes `okio.Buffer`. `ListUtils` comes from `app.util`, `DatabaseHolder` from `views`, and `Logger` from `logging`. The R import becomes the app's own R. I need to check that `R.attr.elevation` resolves there, because `elevationAttrs` still uses it. The `app.util.ListUtils` class gets the same cleanup. It drops its foreign interfaces and switches to the Kotlin function types. In `closeFinally`, when a throwable is already pending, the close failure is now recorded with `addSuppressed`.

The path builders index `trimmed[0]` without checking the length. For an image name made only of spaces, the trim leaves an empty string, and indexing it throws. The thumbnail builder does the same on an untrimmed `thumbFile`, so an empty name throws there too. Switching each check to `startsWith('/')` keeps the existing behaviour: "a.jpg" and "/a.jpg" still produce the same path. An empty name now yields the base path ending in a slash instead of crashing. The comments that describe the crash have to go, since they would no longer be true.

Other code in the app calls this class under names it does not have yet. I am adding thin delegates rather than copying logic. `getText` forwards to `getTrimmedText`, `isEmpty` to `isNullOrEmpty`, `exists` to `isExistingDirectory`, and `deleteRecursively` to `deleteFile`, still declaring `IOException`. `getMediaPath` and `getMediaUrl` forward to `buildBasePath` and `buildRemotePath`, each with a note about how they relate to DownloadService. `toArrayList` casts the result of `copyIfNotEmpty` to `ArrayList<T>`. I need to confirm that helper always returns an `ArrayList`, including for null or empty input. Otherwise the unchecked cast fails at the call site.

For tests, the Robolectric helper that launches the manifest's launcher activity and follows each started activity is the end-to-end check that the app builds and starts. Unit tests should cover the image, text and thumbnail builders with a plain name, a name with a leading slash, and an empty or blank name. The first two should give identical paths, and the empty case should not throw. A small test should also check that each new delegate returns the same result as the function it forwards to.